Callback error codes are bare integers such as 2 for empty data, 3 for an unrecognised response structure and 10 for an unknown failure. They are scattered across API classes, request classes, handlers and parsers, so their meaning is unclear. They should come from one shared, named definition so callers and maintainers can rely on consistent values.

In TeacherApi, the class-list callback reports 2 when the result string is null or empty. It reports 3 with "未知的数据结构" when ClassPackage.parseList throws a JSONException, and a later path reports 3 the same way. Other request classes, handlers and both ApiResponse classes hardcode the same numbers, and ResultHandler also uses 10 for failure. Nothing ties these literals together, so a typo or a divergent value would go unnoticed. I am moving them to named constants in a shared ResultCodes holder in the api2 package and using those everywhere, rather than redefining them per class.

The values must stay the same: CODE_EMPTY_DATA is 2, CODE_BAD_FORMAT is 3, CODE_UNKNOWN_ERROR is 10. Callers that compare raw numbers must keep working, and messages are unchanged. Files in other packages need the import, and TeacherApi probably does too. A test should pin that each constant equals its old literal. It should also check that an empty result and a malformed result still yield 2 and 3 respectively.